Building an open multi-line geodesic path from no points fails: `GeodesicLine.createMultiLine()` with no arguments, or with an empty list, throws an exception instead of returning null. Callers that feed it point lists which may be empty should get null back, not a crash.

In buildMultiLine the distance and azimuth arrays are sized n for a polygon and n - 1 for an open line. With zero points the open-line size is -1, so the allocation fails before the `if (n >= 2)` guard is reached. That guard cannot help, because the arrays are created ahead of it. A polygon with zero points already gets size 0, and a single open point gets 0, so only the empty open case breaks. I could add an early return at the top of createMultiLine. Instead I clamp the open-line size with `Math.max(n - 1, 0)`, so the existing degenerate-input handling in buildMultiLine runs for every count.

I still need to confirm that the code after the arrays are built actually gives null when there are no points. I think the result is probably null, but I haven't verified it. The test should cover both entry points that users call: the empty varargs form and an empty `ArrayList<Point>`. Both must return null and not throw.